The hit-testing code in FilmStripView casts each shape item and sticker to its concrete type before assigning it to `imageStick`. Those casts are redundant and produce lint warnings. They should be cleaned up without changing which item a touch selects.

When finding the item under a touch, the method walks `shapeItems` and then `stickers` from the end toward index 0. It checks each element with `instanceof` and assigns it to `imageStick`, casting it first to `TextItem`, `ShapeItem` or `ImageSticker`. The very next line casts `imageStick` again to call `containsPoint` or `contains`. The cast at assignment does nothing useful. `imageStick` is probably declared as a common supertype that the list elements already satisfy, so the compiler accepts the plain assignment, and the warning is just noise.

I'll drop only the assignment casts and keep the casts at the call sites, since those are what reach the type-specific methods. Rewriting the chains with pattern-matching `instanceof` would be tidier, but it depends on the language level and widens the change. The loop order and the `instanceof` checks stay the same, so the topmost matching item still wins. A test should confirm that overlapping items resolve to the last-added one, as they do now.